The home feed ad test fakes being signed in. Before the main screen starts it writes Lan's (1001) credentials, session id and user id straight into PreferenceStore. Later it injects a hand-built permission_info that grants 801 into SessionManager3. Because of this shortcut, the test never exercises the real sign-in flow. The tracker's user name and the card-open permission therefore come from values the test planted, not from what the app gets when a user signs in. The test should sign Lan in on the main screen the way a user would, so that both facts come from a real sign-in. It should also leave no leftover state for the next test class.

Right now HomeFeedAdsTest seeds a PreferenceStore with "token-1001", "session-1001" and user id "1001" before calling startMain(). After the ad holder has loaded, it sets SessionManager3's permission info from a Gson-parsed JSON containing permission_id 801. Both shortcuts skip the app's own sign-in path. The tracker names a user the test wrote by hand, and the click on the ad card passes only because the permission was injected. Real wiring between signing in, the tracker and the permission check goes untested. The other card tests (video lightbox, rich media, photo, entertainment) have the same pattern, and I'm moving all of them to the shared SignIn.withPassword helper against the mock server.

In this file I start main first, then call SignIn.withPassword on the MainActivty with server and "1001", and only then reload the feed. The sign-in has to finish before reloadFeed so that the tracker's events carry Lan's id and the permission_info from the sign-in response is in place before the click. With that in place, the Gson and PermisssionInfo imports are no longer needed. One side effect: a sign-in opens a socket held by the repository, probably through the pool. The existing clearPool hook, which runs both before and after each test, resets the PoolModule, TrackingModule and MessageDispatcher instances. It now also needs to call PoolReset.clear() so that socket is closed and the next class starts clean. The video lightbox, rich media and entertainment test classes gain an @After doing the same.

The test should still pin down that the tracked click names user 1001 and carries the clicked banner id. Both user and permission must now come from the server's sign-in reply, not from values planted in the test. I still need to check that the mock server answers the password sign-in for 1001 with a permission_info that includes 801.